The file-add controller no longer lines up with the rest of the attachment code. It still refers to the storage and file types under their old package locations. The utilities and the persist helper it works with have moved to the newer stored-file abstraction. It also declares its logger and creation timestamp with types whose names are unclear and tell a reader nothing. It should work against the same storage and file types as its callers and helpers. It should use readable logger and date-time types and consistently named result and error kinds, so the file-picking flow builds and can be maintained.

Right now FileAddController imports Storage and FileWrapper from lt.telnolor.tasker.core.files.storage. copyFileFromUri hands back an Observable of FileWrapper, and validateFile takes one. But UriFileUtils already works in StoredFile, and its isEmpty and isSizeValid take a StoredFile. persistFiles and FileAddResult are moving to StoredFile as well. So the controller is probably the piece that stops the chain from type-checking. The logger is typed e_2 and the timestamp comes from k_2.t0(). Those names are unclear. The surrounding code, TravelManager for example, is settling on app.logging.Logger and OffsetDateTime.now(), so I want the same here.

The fix is to retarget rather than add an adapter. I could wrap StoredFile in something FileWrapper-shaped, but nothing would gain from keeping two file abstractions alive. Every consumer is switching over together, so the controller should take Storage from storage.local and StoredFile from storage.files. The result and error kinds get the same treatment. FileCopyResult becomes FileAddStatus, which FileAddResult now holds and persistFiles compares against. FileExceptionType becomes FileAddErrorType for the CANCELED and EMPTY_DATA errors emitted from the activity-result handling. UriFileUtils is turning into an object with @JvmStatic members, so the controller's UriFileUtils.getFileNameFromUri style of call keeps resolving.

validateFile's behaviour must not drift while its types change. The empty check runs first, returns BAD_SIZE_TO_SMALL with a null file, and deliberately does not discard the copy. An oversized file is discarded and returns BAD_SIZE_TO_BIG with a null file. Only SUCCESS carries the file, and persistFiles relies on that with its non-null assertion. isSizeValid accepts lengths above 0 and up to 10,000,000 inclusive. createFileItem should still build a TempUriFileViewModel with the display name, the current time and false. The DI constructor keeps its parameter order, so the injection graph probably only needs the new Logger binding checked.

For tests I'd pin down validateFile at content lengths 0, 1, 10,000,000 and 10,000,001. Each case should check the status, whether the returned file is null, and that discard is called only for the oversized case. I'd also check that a non-OK result code produces a FileAddException with CANCELED, and that null data produces EMPTY_DATA. Finally, createFileItem's timestamp should fall between two OffsetDateTime.now() readings taken around the call.